Two names in the entry-editing activities are misleading. The listener that fades in the status bar color on the edit entry screen is named as if it animated a height. The abstract factory method on MainActivity is called createFormFragment, yet it returns a pager adapter. Rename both so the names say what the code does and future changes go more smoothly.

In EditEntryActivity, a ValueAnimator runs an ArgbEvaluator from Color.TRANSPARENT to getStatusBarColor(). Its update listener is EditEntryHeightAnimationListener, but its own doc comment says it applies each value as the status bar color, and it casts that value to Integer. Nothing about a height is involved, so the class name misleads. Separately, MainActivity declares the abstract method createFormFragment(Entry) that returns a FragmentPagerAdapter and passes it straight into setupTabs. The subclasses return EntryPagerAdapter, ExercisePagerAdapter and InsulinPagerAdapter, which are adapters, not fragments.

This is a pure rename with no change in behaviour. The listener becomes EditEntryStatusBarColorListener, and the file moves to match. The method becomes createPagerAdapter in MainActivity, in its call passed to setupTabs, and in all three overrides: EditEntryActivity, EditExerciseActivity and EditInsulinEntryActivity. Any other subclass or caller probably needs the same update, and the build will flag any that remain. No new test is needed beyond the project still compiling and the color animation behaving as before.